When a load-more request on the JD mall search results screen gets a reply that is not a success, the page counter stays advanced and the load-more footer is left hanging. The next pull should retry the same page, just as it does after a network error.

Right now onResult treats only code "0" with stat "1" as success. Any other reply does nothing: the list, the empty view and the load-more state stay as they were, and only onFinished ends the refresh. curPageNo is probably advanced before loadData runs, so a rejected load-more leaves the counter one page ahead. The next pull then skips that page, and mPtrFrame is never told that the load-more is done. The task says a network error already lets the next pull retry the same page, so a server-side rejection should behave the same as a transport error. The home fragment gets the same treatment at the same time.

I add a branch for the non-success case that runs only when addMore is true. It calls mPtrFrame.loadMoreComplete(true), which keeps load-more available, and decrements curPageNo. A plain refresh that fails should not touch the page number, so that path stays as it is. The list and empty view stay unchanged on failure, and I update the comment to say so. A test should check three things. A non-success load-more restores curPageNo and completes load-more without changing the data. A non-success refresh leaves curPageNo alone. A successful load-more still appends.